The navigation graph has a "settings" route to the settings home, but nothing answers to "preference". Links or callers that ask for the preference screen have no destination. The same settings home should open under that second route name as well.

The settings package so far has `SettingPage`, a top-bar wrapper with a back button, and the per-category page. The home itself is `SettingsScreen` from the `screens` package, and it is registered only under the "settings" route. I want "preference" to land on that same home, so the navigation graph needs an entry for it. That entry wants a composable it can import from the setting package, which is where I am adding it.

I make `PreferenceScreen` a one-line alias that calls `SettingsScreen()`. I don't copy the screen or wrap it in `SettingPage`, because `SettingsScreen` probably draws its own scaffold, and a second top bar would stack. Keeping it a pure alias means both routes always show the same thing. The nav graph then adds `composable("preference") { PreferenceScreen() }` beside the existing "settings" entry. A test should navigate to "preference" and assert it renders the same content as "settings", with back navigation behaving the same.